The CWDialog positive (OK) button cannot be set up to stay open after it is clicked, and it cannot be given its own background. Some screens need a confirm button that keeps the dialog open, for example to validate input first, or that is styled differently. Both should be settable when the button is configured.

CWDialog already wires its buttons through an internal setButton helper that takes the button view, text, listener, which-button constant and a dismissOnClick flag. The public positive-button setters do not let callers choose that flag. A caller who wants the dialog to stay open after OK, or who wants a custom look on mOkBtn, has no public way to get it. The simplest answer is two more setPositiveButton overloads that pass dismissOnClick straight through: one takes a string resource ID and resolves it with mContext.getText, and one takes CharSequence text plus a Drawable.

The Drawable overload sets mOkBtn's background with setBackgroundDrawable. I keep that setter rather than a newer API. It is probably deprecated on newer SDKs, so it is worth a look if the minimum SDK rises. Unlike the existing setters, these return void rather than the dialog, so they cannot be chained. A test should check two things. With dismissOnClick false, a click calls the listener with BUTTON_POSITIVE and leaves the dialog showing. The Drawable overload should apply the given background. The callers that need these overloads still need checking.